When the live matches request comes back with an empty body, which is what happens when the server can't be reached, the live matches screen only hides the spinner and stays blank. It should show the same "no match" panel that already appears when the matches list is empty, so users know there is nothing to show.

In parseMatches, the progress bar is hidden first. Apart from a log call, everything else sits inside the `paramString.length() > 0` branch. Today an empty string skips that branch entirely, so nothing is shown. The no-data layout only appears when the parsed "matches" array is empty. An unreachable server gives an empty body, so that case is exactly the one that leaves a blank screen.

The fix is an else branch on the length check. It hides mainLayout, shows noDataLayout and sets noDataText to R.string.no_match, matching the empty-array path. It also means updating the comment above the check. I'm not touching the invalid-JSON case here: it still falls into the outer catch and is swallowed. The recent matches fragment gets a matching treatment in its JSONException catch, so the screens behave alike. A test should feed parseMatches an empty string and assert that the no-data panel is visible with the no_match text and the main layout is gone.